The request parsers return raw integers such as 16720459 and 16720452 as their result status. A reader has to guess which number means success and which means failure. I want every parser to use readable named statuses, with its behaviour unchanged, so the intent is clear and typos cannot slip in.

In ReqShopRecommend.parseJson, 16720459 is returned for a blank body, for a non-zero or missing "code" (the default is -1), and when JSONException is caught. 16720452 is returned at the end after a successful parse. The same magic numbers appear across many request classes, and some also use 16720451 for an empty body or unparseable content. The meaning lives only in scattered comments, so it is easy to mistype a value.

I'll refer to the shared names FAILURE, SUCCESS and ERROR, which the request classes can see through BaseRequest/CacheRequest. That needs a look to confirm, and the constants must keep exactly the same integer values, because callers may compare against them. Every parser is converted in one sweep rather than file by file. Comments that still quote the raw numbers, such as the ones in ReqGroupMember and ReqQZCompany, should probably be updated too. A test should pin down that blank, error-code and malformed inputs still yield FAILURE, and that a code-0 response yields SUCCESS.